The school image screen (banner list for uploadType 1, environment list otherwise) talks to its libraries through short, unclear names. Calls into RxJava, Luban, EventBus, the BGA photo picker and its nine-photo grid, EasyPermissions, and the `ResourceUtil` string helper do not match those libraries' published APIs or the accessor name the rest of the app is adopting. The screen should build against the standard library APIs and read plainly. Picking, previewing, deleting, compressing, uploading to Qiniu, posting and refreshing must all behave exactly as they do today.

Today `JiaoxuehuanjingActivity` works through names whose meaning I can only read from context. It implements `BGASortableNinePhotoLayout.b_2` with callbacks `r`, `i`, `j` and `C`. It builds the upload pipeline with `b8.e_2.h(...).d(...)`, schedules with `.u(j8.a_2.b()).j(d8.a_2.a())`, compresses through `top.zibin.luban.e_2` and posts the refresh event through `c_2.c().l(...)`. The picker builders and permission checks use single-letter methods too. The logic is sound. The problem is that none of these names match what RxJava 2, Luban, EventBus, BGAPhotoPicker and EasyPermissions actually expose, so the class won't line up with the real artifacts and is hard to maintain.

My approach is a straight one-to-one mapping onto the public APIs, with no restructuring. The pipeline becomes `Flowable.fromIterable(getData()).flatMap(...)`. Each item becomes `Flowable.create` with `BackpressureStrategy.LATEST` and `subscribeOn(Schedulers.io())`. The result is `observeOn(AndroidSchedulers.mainThread())` and subscribed with two `Consumer`s. Luban's chain becomes `with(...).load(path).filter(...).setCompressListener(...).launch()`, and the success callback becomes `onSuccess(File)`. The refresh becomes `EventBus.getDefault().post(...)`.

The grid delegate becomes `Delegate`, with these callbacks:
- `r` becomes `onClickAddNinePhotoItem`
- `i` becomes `onClickNinePhotoItem`
- `j` becomes `onNinePhotoItemExchanged`
- `C` becomes `onClickDeleteNinePhotoItem`

On the grid itself, `o` becomes `addMoreData` and `u` becomes `removeItem`. The picker builders become `IntentBuilder` with their named setters and `build()`. `U`/`Y` become `getSelectedPhotos`. The permission calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and the callbacks `d`/`t` become `onPermissionsDenied`/`onPermissionsGranted`. I could have rewritten the upload flow while I'm here, but that would mix a behaviour change into a naming change. Keeping it mechanical keeps the review tractable.

The mapping has to be matched by argument shape and role. A wrong guess would compile against the wrong overload or silently swap behaviour. In the preview builder, `e(models)` and `f(models)` both take the same list, so I need to confirm which is `previewPhotos` and which is `selectedPhotos`. `d`/`b`/`c` map to `maxChooseCount`, `currentPosition` and `isFromTakePhoto(false)`. In the picker builder, `b(takePhotoDir)` is `cameraFileDir`, `c(...)` is `maxChooseCount`, `e(null)` is `selectedPhotos`, and `d(false)` is `pauseOnScroll`. Among the delegate callbacks, the one taking from/to positions is clearly the exchange handler. Of the two that take `position, model, models`, `i` opens the preview and `C` deletes, so the names follow from the bodies.

Behaviour I must keep intact:
- `selectedPaths` is cleared before each upload run.
- Entries containing "http" pass straight through, and each entry emits exactly one value.
- "0" in the results is the failure marker that `checkAllUploaded` tests for.
- Deletion is refused while `getItemCount()` is 1, and the shared `pictureDialog` shows instead.
- Request code 1 appends; request code 2 replaces the list regardless of resultCode.
- The permission request code stays 111, and the granted callback re-enters `pickPhotos`.

The `ResourceUtil.getString` calls move to `getString2`, which is the accessor other screens are switching to alongside this (along with `getColor2` and `dpToPx`). I still need to confirm `ResourceUtil` defines it with the same semantics. The Retrofit calls `updateSchoolImages` and `getQiNiuToken` need the same `subscribeOn`/`observeOn`/`subscribe` treatment. That assumes `ApiService` returns RxJava 2 `Observable`s compatible with `BaseObserver`, which is worth checking. Other activities carry the same pattern and must be converted consistently, or the build breaks on whichever library mapping is left half-done.

For testing, I want a run of the screen covering these paths:
- Mixed remote URLs and local files submit once every entry reports, with the correct field (banner versus environment) and the refresh event fired.
- A failed local upload surfaces the failure toast and skips the post.
- Tapping an item opens the preview at that position, and returning replaces the list.
- Deleting down to one item shows the tip dialog.
- Denied permissions show the rationale toast.